In FollowsInfoActivity, the equipment-info progress callback chooses its message by comparing the reason code with bare numbers: 3 means the task completed and 2 means it failed. These magic numbers are hard to read and can drift from the request helper's meanings. The check should use the named completion and failure reasons, as the other activities are being changed to do.

Right now the updateProgress callback inside RetrieveEquipmentInfoHelper checks reason == 3 to show rgit.lbl_progressMessage and reason == 2 to show rgit.lbl_potentialErrorMessage. Any other reason leaves the message as it is. The comment above it repeats these meanings. The numbers only mean something because they happen to match the codes the async request helper passes in. Nothing ties them together, so a renumbering would break this silently. The same pattern appears in HeroSummaryActivity, TagListActivity and another helper, and those files are moving to the owner interface's Reason_Completed and Reason_Failed constants.

I'll compare against IRequestTaskOwner.Reason_Completed and Reason_Failed. Keeping local copies of 3 and 2 would only duplicate the contract. I should confirm that IRequestTaskOwner is already imported here; the other file qualifies it as AsyncHttpHelper.IRequestTaskOwner. Behaviour must not change: a test should check that completion still shows the progress label, failure still shows the error label, and other reasons leave the message alone.